The hot and commonly-used article feeds misbehave when a request does not deliver a page. If a load-more fails, for example because the network is down, the next load-more skips a page. A failed or empty refresh or load-more can leave its spinner running. An error raised inside the response handling shows no message at all. Also, a load-more or refresh that lands while the 1.5-second summary/head row is still showing can lose a real article when that row is cleared. Failures should leave paging, spinners and the list intact, and the user should always get a message.

In Hot, onLoadMore raises pageNo before calling requestArticles, and only the success path lowers it again, when the page comes back empty. onError shows the timeout message when the error did not come from the callback itself, and otherwise says nothing. onFinished only calls dismissLoading. So after a network failure pageNo stays one ahead, and the next load-more skips a page. The swipe layout's refreshing and loading-more states are probably cleared only on the success paths that produce a page, so an empty body, a non-1 code or an error leaves the indicator spinning. CommonUse has the same shape, and I am changing both the same way.

The head-row bug is in the delayed runnable. After code 1, articles is replaced by a new list holding just this page, the recommend item is put at index 0, and 1500 ms later the runnable calls articles.remove(0). If another response has replaced or changed the list in that window, index 0 is no longer the head item, and a real article disappears. Removing the recommend object itself fixes this. When the list has been replaced, that object is not in it, and nothing is removed. I prefer this to cancelling pending callbacks on the handler, because it touches nothing else the handler might carry.

For the failure handling I am putting the cleanup in onFinished, because it runs after success, error or cancel. If swipeLayout.isLoadingMore() is still true there, the request never reached the code that ends the load-more, so I give the page number back. Then I clear both refreshing and loading-more. The one risk is a double decrement. The empty-page branch already lowers pageNo, and it probably stops loading-more before onFinished runs. I still need to confirm that in both fragments, or an empty page will lower pageNo twice. A successful page must also clear loading-more before onFinished, or its page number will be taken back. In onError, the isOnCallback case now shows the same server-error message that an empty body gives. I also need to update the comments on pageNo and on the empty-body branch.

The tests should pin several things. A load-more with the backend unreachable shows the timeout toast, keeps the row count, and the next load-more still brings in the right page. In Hot, a second, empty load-more sent while the refresh's head row is still up must leave every article in place once the 1500 ms removal has run. In CommonUse, an empty load-more sent while the summary row is still up shows the "全部文章已加载" toast, and the first real title stays at position 0 after the delay.